DisappearingItemsElement still declares its create and update overrides in terms of Compose's Modifier.Node. The rest of the modifier code now uses the project's own node base type. This file should match that type so its overrides line up with j3.w0_2 and the module compiles consistently.

Right now DisappearingItemsElement extends j3.w0_2. Its b() returns Modifier.Node and its e(node) takes a Modifier.Node, so it imports androidx.compose.ui.Modifier just for that. Across the modifier code, elements and nodes are being moved to the i2.p_2 base. StateNodeElement and c0_2 already declare b() and the update method against it, and the drawing nodes extend it. The Java focus elements use p_2 from app.combinators. If w0_2's abstract signatures now use i2.p_2, these Modifier.Node overrides no longer override anything. I'll change both signatures to i2.p_2 and drop the Modifier import.

The bodies don't change. b() still builds a DisappearingItemsNode and sets its animator. e() still casts to DisappearingItemsNode and goes on to compare the current animator with the new one. That cast only works if DisappearingItemsNode itself now extends i2.p_2, so that class needs a look. A test should check that e() on a node made by b() still swaps the animator as its comment describes.